Feature-flag access is split between two types, FeatureFlagAccessor and ExperimentFlags. Some classes even receive both for the same job. Flag-dependent components such as BatchDispatcher should accept a single experiment-flag type, so callers and dependency wiring stop juggling two interchangeable abstractions.

BatchDispatcher stores a FeatureFlagAccessor in its config field and receives it as the last constructor argument. Elsewhere in the codebase the same role is filled by ExperimentFlags, and some constructors, PlaybackEventLogger and VolleyDiskCache among them, take both side by side. The duplication means every flagged component depends on whichever type its author picked, and wiring has to supply both. I am consolidating on ExperimentFlags, which the surrounding code already uses widely, rather than the reverse. Converting the other way would touch at least as many signatures, and ExperimentFlags is the type already shared across these classes.

For BatchDispatcher the change is just the field and parameter type. I am keeping the parameter name featureFlagAccessor to avoid churn, and the flag reads against config should probably resolve unchanged, though I still need to confirm ExperimentFlags exposes the same methods they call. ReplayBatchDispatcher passes its argument straight to super, so its signature must change in step. The same goes for every caller and injection binding. A compile of the whole project is the real test. Beyond that, a dispatcher constructed with an ExperimentFlags instance should still batch and refresh the same way.